The top-aligned multi-selection bar dialog still calls the binding's root view through an unclear accessor and gets its window background through a companion helper. Other dialogs and activities use a single shared background helper. This dialog should match them so it builds and is styled the same way.

Today MultiSelectionDialog inflates its layout, casts the binding to SelectToolbarBinding and passes binding.q() to setContentView. The name q() says nothing about what it returns. In setupWindow it asks AppUiHelper.companion.getWindowBackground(context) for the background. The other dialogs (MultiSelectDialog, ThemedDialog) and BaseBindingActivity are all moving to the static AppUiHelper.getBackgroundDrawable. If this class keeps the companion call, it is probably left calling a helper that no longer exists, or it styles its window differently from its siblings. The same goes for q(), since the standard accessor is getRoot().

So I'll switch both calls and leave the rest of setupWindow alone. That part still sets gravity 48, sets the transparent resource right after the drawable, and clears the flags. The transparent resource still wins over the drawable, which is the same as before. I still need to check that binding.getRoot() returns the same root view q() did. A test should check that the dialog opens with its content view attached and the window at top gravity.